The ISuccess.onSuccess callback has its third long parameter named differently in almost every implementer: currentTime, saveTime, requstId, id, URL_ID, time, startTime. In some, the second (url) parameter is called tag. Readers can't tell what the arguments mean. Every implementation should use one consistent naming: response, url, tag.

Across the implementers of ISuccess, onSuccess names its parameters inconsistently. In OrderFragment the third long is called currentTime, both in the anonymous ISuccess passed to RequestClient for deleteInvalidOrder and in the fragment's own override. Elsewhere it is called saveTime, requstId, requestedId, id, URL_ID, time or startTime. Some classes, TudiInfoCenterActivity for example, call the url String "tag", even though it is compared against request urls. Those names suggest timestamps or ids and hide what the values are. I'm renaming them everywhere to response, url, tag.

This is a pure rename. Java parameter names don't affect overriding, so there is no behaviour change. The only care needed is in bodies that use a parameter. The super.onSuccess calls must pass the renamed arguments. In TudiInfoCenterActivity, where the String was called tag, its url comparisons and comment must switch to url. Neither OrderFragment override appears to use the third parameter, but I'll check each body. Beyond compiling, there is nothing new for a test to pin down.